The callback classes used by the avatar, atlas and Huluxia pages have unreadable synthetic names such as AvatarTwoActivity$1, and they reach their owning activity through a field called this$0. That makes the click listeners and dialog handlers hard to read and maintain. Give these callbacks meaningful class names and a clearly named reference back to the activity, with no change in behaviour.

Right now, in case 0 of CopyClickListener.onClick, this.reader is cast to AvatarTwoActivity$1, and this$0.context is used for two things: to get the clipboard service and to show the toast. DownloadClickListener, EventForwarder and DialogShowListener4 do the same kind of reach-through, in their cases for the avatar, atlas and Huluxia callbacks. AvatarTwoActivity builds the callback with new AvatarTwoActivity$1(this) and passes it to enqueue. The dollar-sign name and the this$0 field tell a reader nothing about what the object is for. I'm renaming the avatar callback to AvatarPageReader and its back-reference to activity. I'm also renaming AtlasParseActivity$4 to AtlasPageReader and HuluxiaActivity$2 to HuluxiaSearchReader.

I'm doing a straight rename across every file rather than adding an accessor. That keeps each call site's logic identical: the same context, the same clipboard call, the same toast. The imports have to change everywhere these names appear, and so do the constructor site in AvatarTwoActivity and the casts in the dispatcher switches. Any reference that still uses this$0 or the old class name will fail to compile, and that is the check that nothing was missed. The remaining files in the project still need a search for the old names. A test should confirm that copying from the avatar dialog still puts the value on the clipboard and still shows the toast.